The multi-line fields in the outlined text input have no text class in their input type, which can make typing in them behave oddly. The input type carries only the multi-line flag and no text class, so the keyboard and input method may not treat the field as ordinary text, and suggestions, capitalization or the keyboard layout can be wrong. All three field variants should act as normal wrapping text fields that accept multi-line input.

In OutlinedEditText, each of the three places that builds an inner edit field sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That value is a flag meant to modify a class. With no class bits set, the class resolves to TYPE_NULL (zero in the class mask). An input method then probably sees the field as having no specific type and can fall back to a raw or non-text keyboard. The same blocks also set isSingleLine to false, and two of them set maxLines to 4, so the wrapping behaviour is intended. Only the keyboard contract is broken.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag in all three blocks, so they stay consistent. I could drop inputType and rely on isSingleLine, but setting it explicitly makes the intent clear. It also leaves the sizing, gravity and padding untouched. Callers that override inputType afterwards still need a look. A test should check that each variant's inputType has TYPE_CLASS_TEXT in its class bits and the multi-line flag set.